The student statistics detail screen loads its data with the selected campus as a whole object, not the campus identifier that the student-detail request expects. It does this both on first load and after the time dimension changes. It should send the selected campus's id so the detail request filters correctly.

Right now XueYuanTongJiDetailActivity calls StudentDetailPresenter.loadStudentDetail with XiaoQuPopupWindow.getSelectedCampus() in two places: once at setup after the adapter is attached, and again in onTimeDimensionChanged. The presenter's request needs the campus id, not the campus object, so both calls must pass getSelectedCampusId() instead. I need to change both call sites together, or the first load and the time-dimension reload would disagree. I'm not adding a conversion inside the presenter because the popup window already offers the id accessor.

What still needs a look: how getSelectedCampusId behaves when no campus has been picked yet, and whether loadStudentDetail's parameter type matches. A test should check that on creation and on a time-dimension change, the presenter receives the currently selected campus id.